The home mood page uses property names that no longer match the shared home data. It writes HomeDataUtils.toSelectPhoto and the select flag on each HomeMoodEntity, but those members are now exposed under is-prefixed names. Until this page is updated, the module does not compile. The photo-picker flag and mood selection must keep working exactly as before.

This fragment touches two boolean-style members. The first is the static flag HomeDataUtils.toSelectPhoto: it is set to true right after the photo picker launches with forResult(1), and cleared in the accept callback once paths come back. The second is the select property on HomeMoodEntity, which the item click handler uses to clear the previous selectIndex and mark the tapped position before it calls notifyDataSetChanged and postTask. Elsewhere these members now carry is-prefixed names. HomeContainerFragmentV5 already uses HomeDataUtils.isPlaning, and the new start-service fragment writes entity.isSelect. So this file is simply out of step with them.

I'm renaming the call sites rather than adding compatibility aliases. Keeping both names invites drift, and the set/clear pairing of the picker flag depends on both writes naming the same field. No behaviour changes: the values and the places they're written stay the same. I'll probably still grep for any other readers of toSelectPhoto or HomeMoodEntity.select, such as the mood adapter's binding code. A quick check should confirm two things: that tapping a mood leaves only one entity selected, and that the picker flag is false again once photos are returned.